The image picker's upload button does nothing. The picker view model has no way to take the upload action that the upload button sends, so chosen pictures never reach the event's album. The picker also never resets, and the caller's completion callback (which leads on to the interstitial) never runs. The button should upload the selected images to the event's album. When it finishes, the picker should be cleared and out of the uploading state, and the callback should fire. This is the core job of the picker.

Right now PhotoViewModel holds the device images, the filtered list, the upload flag and the last failure toast. Its comment says plainly that upload(UploadImage) is missing because ContextAction was not built. OnResultCallback already knows how to finish an upload. On success it dispatches ClearEvent and UpdateUploadState(false), then invokes its done callback. On failure it resets the flag, shows the toast and calls back. But it still uses the unclear types k, a_2 and C_2, and it casts the action to a_2. With ContextAction now in place, that callback has to be made to speak Function1 and Function0 and return Unit.INSTANCE. That way a ContextAction can be passed as its onDone.

I'll route the work through the base class's onAction for ConsentType instead of a separate entry point with its own logic. When the action is an UploadImage, it launches uploadSelectedImagesCoroutine in viewModelScope with the event model, the context, the images and onCompleted. A thin upload(action) calls onAction, so the button and any other dispatch take the same path. The images list needs an unchecked cast to List<Any>. The progress callback the coroutine builds probably needs TabSelector, which writes each batch's 0..1 progress into state. ContextAction's other kinds need ContextCoroutine for the interstitial and ColorFactory.prepare for hiding the keyboard, so those come along too.

The test should start with the album document already in Firestore and launch MainActivity. It takes the activity's PhotoViewModel and uploads one real file, with a ContextAction whose callback completes a deferred. It then idles the main looper in a bounded loop until that completes. It should pin down three things: the callback ran, the album holds exactly one image, and the state equals createInitialState(), meaning it is cleared and no longer uploading. The existing missing-file test already covers the failure branch.